The parameter names on the HTTP data source interface no longer match what its methods actually send. The visit page query still calls its filters status, searchDate and searchKey, the clinic list takes a bare id, the dispense record list takes patId, and the pay-back call and its doc comment speak of a payment type. The implementations use different names. All of these are Strings, so a caller reading the interface can pass values in the wrong slot without any compile error. The interface names and the pay-back doc should describe the real request parameters.

The interface is the contract callers read, but its names for several String parameters disagree with the ones the repository and the data source implementation use. For getVisitPage, the interface says status, searchDate and searchKey, while the implementations currently use relevancePeopleName, deptId and userId. Those implementations are also being renamed to visitStatus, dateFlag and keyWords, and those three go straight through to apiService.getVisitPage in that order. getClinicList has id in the interface, memberGuid in the implementations, and is becoming memberId everywhere. getDsDispenseRecordList uses patId in the interface even though the neighbouring calls are keyed by memberId. The chargePayBack Javadoc claims the charge head id and payment type reach the request body, and its second parameter is named paymentType.

The root problem is that every one of these is a positional String. The repository's own comment on getChargePage notes that swapped Strings compile unnoticed. When the interface describes a slot as a search key but the implementation treats it as something else, a caller who trusts the interface can send the wrong value with no warning. So I am making the interface names match the names the implementations pass on. For getVisitPage those are visitStatus, dateFlag and keyWords. getClinicList and getDsDispenseRecordList both get memberId. chargePayBack gets payBackFee, and its doc becomes "charge head id and pay-back fee". I still need to check that the chargePayBack implementation really puts that second value into the body as a fee, so the renamed doc is true.

Wrapping the values in small parameter objects or typed IDs would stop swaps at compile time, and the comment about unnoticed swaps does point that way. But that reaches into every caller and the Retrofit service. Renaming keeps the signatures binary-compatible and changes no behaviour. Call sites that currently pass a status string into getVisitPage's first filter slot still need a look. They have to supply the visit status there, not a name or date.

Parameter names cannot be asserted directly. A test should instead pin the ordering with a mocked apiService or mocked HttpDataSource. It should check that the repository and implementation hand getVisitPage's three filters through in the same order, and likewise memberId and treatmentNumber for getMedicalRecordLogList. For chargePayBack, it should check that the second argument ends up as the fee in the request body.